The DOM table's column classes paint their totals row with the table's header text style, but the table gives them no way to read that style. Totals should use the same style as the header. Order quantity labels should also be measured once and reused instead of on every paint.

The ask, bid, bid/ask and count columns all draw their totals row by calling this.panel.getTextStyle(). DomTable keeps a textStyle field that is reset from the header style on each rebuild, but it has no accessor for it. I'll add a small package-private getTextStyle() that returns textStyle. The columns live in the same package, so nothing wider than package access is needed, and they then pick up whatever style the latest rebuild set. The columns' switch to askTextWidth, bidTextWidth, scaleMax and the renamed cumulativeTotals fields also has to line up with what the table exposes. I should confirm those names exist there.

For the order quantity labels, I'll keep one static map per side, from Float quantity to TextLabel, shared by every table, so a measured label is built once and reused. Map and HashMap may need imports. A measured label depends on the style it was made with, and the key is only the quantity. So I still need to check whether tables with different fonts, or a style change on rebuild, need the caches cleared. Tests should pin down that totals are drawn with the style from the most recent rebuild, and that asking for the same quantity twice returns the cached label.